The dive site list screen still reads the user repository's dive sites and logged-in user id as properties. The repository now exposes them through accessor calls, so the screen must use those to keep listing, loading and deleting dive sites for the logged-in user.

PelsaLinListViewModel reads userRepository.myDiveSites inside a lazy delegate for its myDiveSites LiveData. It reads userRepository.loginUserIdLiveData twice, turning it into a flow and taking first(): once before loadMyDiveSites and once in doDeleteSelection before deletePelsaLin. The repository is moving to getMyDiveSites() and getLoginUserIdLiveData(). The id LiveData probably becomes non-null String, since NewDeviceViewModel now declares it as LiveData<String>. Simply switching each read to the function call matches the other callers, such as ConnectedDeviceViewModel. Keeping a property alias in the repository would leave two ways to reach the same data.

Keeping getMyDiveSites() inside the lazy block matters. If the function builds a new LiveData on each call, the view model still holds one instance, and it is created only on first access. The first() calls still suspend until an id is emitted, so loading and deleting still wait for a logged-in user.

A test with a fake repository should check three things. Loading passes the first emitted id to loadMyDiveSites. Deletion passes that id along with the selection's keys. myDiveSites is fetched only once.